The FragmentDownloadBinding constructor takes arguments whose names do not match the fields they fill. The secondText argument ends up in firstText, textView6 ends up in secondText, and the firstText argument is ignored. Only a doc comment warns about this. I want each TextView field to be filled from the argument of the same name, so that call sites read correctly and no comment is needed to explain the mapping.

Right now the constructor sets this.firstText from the secondText parameter and this.secondText from textView6. The parameter named firstText, which comes first of the three TextViews, is never stored. The doc comment also notes that the image field takes the third argument rather than avatar. The root problem is naming drift: the fields are assigned by position, so the names lie. I could rename the parameters in place, but then the first TextView slot would still be dead and misleading. I'll reorder instead, so the unused TextView comes first and is named textView6, followed by firstText and secondText, and each is assigned to its matching field. That keeps the stored arguments in their current positions, so existing callers probably get the same wiring, and it lets me delete the comment.

The image/avatar mismatch I leave alone. this.image = image already matches by name, and avatar stays as an unstored parameter. Sibling bindings have the same drift, and I'm fixing them the same way. Callers that pass arguments positionally still need a check. A test should confirm that the views reaching firstText and secondText are the ones callers intend.